The interstitial ad class uses field names that say nothing about what they hold. The listener that gets every callback is called `listener2`. The flag that records whether an ad is loaded and not yet dismissed is called `loaded2`. The native ad class has the same problem with `listener3`. Anyone reading the load, present and dismiss flow has to work out what these numbered names mean, and the doc comments repeat them. I want descriptive names in both classes, with comments that match. Behaviour must stay exactly as it is.

In APAdInterstitial, the constructor stores the caller's listener in `listener2`. Every notify method checks that field for null before calling it: notifyLoadSuccess, notifyLoadFail, notifyPresentSuccess, notifyPresentFail, notifyClick, the landing callbacks, notifyWillEnterBackground and notifyDismiss. onClickFallback and the present-success path after removeLoadedAd check it the same way. `loaded2` gates the public API. load reports error 51003 and makes no request when the flag is set. presentWithActivity reports 51006 and returns when the flag is clear. notifyLoadSuccess sets the flag and notifyDismiss clears it, and both do so only inside their listener null check.

The numbers in these names carry no meaning. They only make a reader wonder whether a `listener1` or `loaded1` exists somewhere. The class doc, the comment on the loaded flag, the onActivityResumed comment, the onAdEventFailed comment and the notifyDismiss doc all use the numbered names, so the confusion spreads into the prose. I am renaming `listener2` to `interstitialListener` and `loaded2` to `adLoaded`. The class already has fields like `landingShowing` and `presentFailed`, so names that describe state fit the code around them. I am not turning the fields into private fields with accessors. Both fields are package-private now, and changing their visibility would widen this change beyond naming. Before I settle that, I need to check whether anything else in the package reads them.

I am not changing behaviour, and that includes the odd link between the loaded flag and the listener. Without a listener, `adLoaded` never becomes true, so load always runs and presentWithActivity always fails. notifyDidDismissLanding clears `landingShowing` only when a listener is present, in the same way. That link is probably worth its own look, but it is a logic question. Folding it into a rename would hide it. The renamed comments keep describing the current behaviour accurately. The notifyPresentFail path also still sets `presentFailed` before it checks the listener.

APAdNative has the same pattern with `listener3`, and the constructor parameter is also called `listener3`. I am renaming both to `nativeListener` and updating the class doc. That field is called in several anonymous callbacks: onDeeplinkConfirmed, onLandingPresent and onLandingDismiss, repeated for each platform branch. Every one of those call sites has to change together. Since the fields are package-private, I also have to search the whole project for any other reference to `listener2`, `loaded2` or `listener3`, including other platform wrappers or helpers in the same package. Any reference I miss will fail to compile, so the build will catch it. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Reflection and keep rules are the less obvious risk. The constructors and public methods carry @Keep. If any shrinker configuration or reflective lookup names these fields by string, that also has to change, and I will check for it.

A test should pin down the state machine, not the names. With a listener attached, a successful load should fire onApAdInterstitialLoadSuccess and then let presentWithActivity proceed. A second load before dismissal should give load-fail 51003. Dismissal, including the failed-ad-event path, should fire onAPAdInterstitialDismiss and allow loading again. Presenting with nothing loaded should give present-fail 51006. For the native ad, the landing present and dismiss callbacks and the deeplink-confirmed callback should still reach the listener that was passed to the constructor.